Result codes passed to game callbacks are bare literals scattered across the SDK: 1 for success, -1 for failure, 400 for network or query errors. The meaning of these numbers should be clear and defined in one place, so callers and maintainers compare against named codes and the values cannot drift apart between modules.

In ReflectiveChannelBridge, the logout path calls logoutCallback.onResult(1, "Game Logout.") when a logout listener has been set. SdkPlatformImpl has the same logout code, and the init, privacy and payment flows use 1, -1 and 400 with no names attached. A reader has to guess that 1 means success. Because the meanings are only implied, one module could drift, for example by returning 0 for success, and nothing would catch it. I am putting named constants on ResultInfo, which already carries the server's code field, and switching every call site to them. A separate constants class would also work, but ResultInfo is already imported in most of these places, so it is the natural home. Here that only takes a new import and one swapped argument.

The values must not change. Success stays 1, and the failure and error codes keep their current numbers, because games already compare against the raw integers. The constants also have to be compile-time constants, since CommonOperationManager uses them as switch case labels. A test should check that the logout callback still receives 1 and that the constants equal 1, -1 and 400.